Some local variable names in the ads and colors code are awkward. One, `_mPreferences`, uses a member-field prefix although it is a local. Another is the loop variable `field2`, where there is no first `field`. They make the code harder to read and misleading about scope. Rename them to plain, conventional names with no change in behavior.

In `AdsTools`, the interstitial check builds a `SecurePreferences` for "ads_preferences" and stores it in a local called `_mPreferences`. The `_m` prefix reads like a member field, so a reader may go looking for class state that does not exist. I'm renaming it to `preferences`. Its uses move with it: the `getInt("ad_count", 1)` read and the `putInt` that resets the counter to 1 after a display or otherwise increments it. The counter logic, the keys, the defaults and the timer handling stay exactly as they are.

The same cleanup applies to the reflection loop in `ColorsList`. There `field2` becomes `field` in the filter on `getName().contains("0")`, in the `getInt(colorRess)` calls and in the debug log. I'll check that the new names don't shadow an existing field or local in those methods. Because this is a pure rename, no new test is strictly needed. Any existing tests of the ad frequency sequence and the color list contents should still pass unchanged.